The favourite locations screen no longer builds. It still targets the old shared code: extension helpers under the former core package, an address model that has since been replaced, the old base-activity layout hook, old view-model accessors, old pickup and drop setters on the config store, and an outdated confirmation-sheet API. Sibling screens such as chat, favourite search and courier trip history are already being moved to the current APIs. This screen needs the same treatment so the app compiles, with picking, returning, editing and deleting favourites working exactly as before.

Today FavouriteLocationsActivity is written against APIs that the rest of the app is leaving behind. It imports AddressModel and setupSnackBar from the core packages. It overrides getLayoutId() as a function. It reads viewModel.addresses and viewModel.addressList as properties and writes the chosen address through configStore.setPickupAddress and setDropAddress. It builds the delete confirmation with ConfirmBottomSheet.factory.create using positiveText, negativeText and onPositive, and it passes address.addressId when opening the edit form. The neighbouring activities already use the layoutId property and the extensions package, and FavouriteSearchActivity already works with AddressItem. So the likely problem is that this file no longer matches the base class and models it depends on, not that the screen does the wrong thing.

The fix is to bring every call site in line with the current API, one to one, and change no behaviour. I could add thin compatibility shims, such as a getLayoutId bridge in BaseActivity or old-named setters on the config store. That would keep stale names alive while the other screens are already moving off them. Matching the current surface directly is cleaner. Concretely, layoutId becomes an overridden val whose getter returns R.layout.activity_favourite_locations. The observer and the adapter use getAddresses() and getAddressList(). selectAddress declares its local as AddressItem. The pickup and drop branches assign configStore.selectedPickUp and selectedDestination. The edit branch passes address.id.

The selection flow has to survive untouched. isPick still decides pickup versus drop. isFromCourier still sends the address back in the result intent under "address" rather than writing it to the config store. setResult(RESULT_OK, ...) still follows both paths, and the hasLocation() guard still comes first. This only works if AppUtils.instance.toAddressModel(fav) now returns AddressItem and AddressItem exposes hasLocation(). Both still need a look. putExtra also needs AddressItem to be Parcelable or Serializable, or the courier path will not compile or will not read back on the caller's side.

The confirmation sheet moves to ConfirmBottomSheet.create with enableText, disableText and onClickEnable. The title and message strings and the "pop_up_dialog" tag stay the same. I want to check that the renamed parameters mean the same thing, so that the delete label still sits on the confirming button and cancel on the dismissing one. The confirm callback keeps calling viewModel.saveAddress(address). Whether that call actually performs the removal is something to verify on its own, not to change here.

Outside this file, I need to confirm several things. FavouriteAddress must have an id field and no longer addressId. SavedAddressViewModel must expose getAddresses() returning LiveData of ArrayList<FavouriteAddress>, plus getAddressList(), and FavouriteAddressAdapter2 must still accept that list by reference. The existing comment notes that the adapter reads the view model's list directly, so the observer only calls notifyDataSetChanged. If getAddressList() handed back a copy, redraws would show stale data. The extensions package must provide setupSnackBar with the same signature.

A test should pin the visible behaviour. Picking a located favourite with isPick set and not from courier stores it as selectedPickUp and finishes with RESULT_OK. The drop case stores selectedDestination. The courier case returns the address in the "address" extra and leaves the config store alone. A favourite without a location does not return a result. The delete sheet shows the delete and cancel labels, and confirming invokes the view model. Editing a non-home, non-work favourite opens the form with the address's id and name.